Across several activities (DeviceInfoActivity, AddDeviceModeActivity, DeviceControlActivity, ApModeHelpActivity and others), view lookups still cast the result of findViewById, for example `(RelativeLayout) findViewById(...)` or `(Button) layoutView.findViewById(...)`. With the SDK the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings. I want the redundant casts gone wherever the target field already fixes the type. Every field must stay bound to the same view, and behaviour must not change.

In DeviceInfoActivity, the setup code reads the intent extras and then binds about fifteen fields with explicit casts: rClickRelative as ChildClickRelativeLayout, several RelativeLayout rows, TextViews, an ImageView for tvDeviceFirmware, two Buttons, a ToggleButton and iv_arrow. The consumables-reset dialog does the same with btn_sure, tv_title and tv_cancel, looked up through layoutView.findViewById. Each cast only repeats what the field declaration already says. Because findViewById infers its return type from the assignment target, the casts are redundant, and that is all lint is complaining about.

My plan is to drop only the cast from each assignment and leave everything else alone. The IDs, the target fields and the order of the statements stay as they are. That includes the RegexUtil.isAr rotation of tgl_battery_percentage and the listener wiring in the dialog. I don't want to bring in view binding or a butterknife-style library. Those would be far larger changes, and I only want the warnings gone. Keeping the original formatting, such as `rDeviceDust=findViewById(...)` with no spaces, also keeps each line's change down to the cast.

The one risk is a cast that actually does something. That happens when the field is declared as a supertype, or when the result feeds a call such as setText that needs a specific type. Inference then picks the field's declared type. If a field were declared as View while the code depends on a subtype method, removing the cast would fail to compile rather than fail silently, so javac will catch it. A cast that would have thrown ClassCastException at runtime on an XML type mismatch now throws at the assignment through the generic's implicit cast, so the failure mode stays the same. I still need to check each field's declared type, especially tvDeviceFirmware, which is an ImageView despite its "tv" prefix, and rClickRelative, which is a custom layout.

Other files need the same treatment. In AddDeviceModeActivity, dropping the cast on tv_compatibility leaves the MyTextView import unused, so I remove that import. DeviceControlActivity, ApModeHelpActivity and others get the same mechanical edit. Where dropping a cast leaves any other import unused, that import goes too, so no new warnings appear.

This is a behaviour-neutral refactor, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test should open the device info screen and confirm the rows and the firmware arrow show, the battery toggle is rotated in Arabic locale, and the consumables-reset dialog's confirm and cancel buttons still respond. Existing UI or instrumentation tests should pass without any changes.